On the verify-PIN screen, the warning dialog about too many wrong PINs appears once, on the fifth failure. If the user dismisses it without signing out, for example with the back button, further wrong entries never bring it back. The failure count also resets to zero whenever the fragment is recreated, such as on rotation. The dialog should reappear on every failure from the fifth onward, and the count should survive recreation, so the sign-out path stays reachable.

Right now `VerifyPinFrag` keeps `pinFailureCount` as a plain field. Its doc comment admits that the count restarts from 0 when the fragment is recreated. The failure handler plays the shake animation and then shows the `R.string.pin_failure` dialog only when the count is exactly 5, and the comment there says later failures are meant not to show it. So once that dialog is dismissed by back press instead of its neutral button, the user can keep guessing with no prompt. Recreating the fragment also wipes the count and grants five fresh attempts.

The fix has two parts. I change the check from `== 5` to `>= 5`, so every failure past the threshold brings the dialog back. I also persist the count through the instance state: I write it in `onSaveInstanceState` under a "pin_failure_count" key and read it back in `setContentView` when `savedInstanceState` is non-null. If the key is missing, the current field value is the default. I could keep the count in the presenter or in a static, but the Bundle is the standard way to survive configuration changes. It also doesn't keep state around after the screen is properly finished. I need to update both comments so they describe the new behaviour. I should also check that `setContentView` really gets the saved bundle on recreation.

The existing `AccountJobsTest` flow enters "1111" five times and then taps the neutral button. I extend it to dismiss the dialog with `onBackPressed`, enter one more wrong PIN, and assert that the dialog is showing again. After that, the neutral button should still sign the user out and land on onboarding. A rotation test that checks the count persists would also be worth adding.